The thread helper used across the SDK has a vague, numbered name that says nothing about what it does, and it should be replaced by a clearly named helper everywhere, with no change in threading behaviour. Separately, BLE key subclasses in other packages cannot read the key's MAC address, which they need.

BaseBleKey observes Bluetooth adapter state. On STATE_ON and STATE_OFF it logs and hands onBluetoothOn or onBluetoothOff to ThreadUtils2.runOnWorkThread, so the hooks run off the notifying thread and subclasses may block in them. The rename to QuaririaExecutors must keep that contract. I need to confirm that its runOnWorkThread, runOnMainThread and execute behave exactly like the old methods. Otherwise the hooks, or the callbacks in BaseDkApi, QuaririaDk, DkSettings and BleWriter, could land on a different thread. A plain mechanical swap of the import and call sites is the right scope. Keeping a delegating ThreadUtils2 around would leave two names for one thing. Every remaining reference has to go in the same change, or the build breaks.

macAddress is package-private today, so a subclass outside this package cannot read it. I make it protected rather than adding a getter. That is the smallest change that lets subclasses reach the field, and it keeps direct field access for code in the same package.

Tests should check three things. A STATE_ON or STATE_OFF notification must run the matching hook on a worker thread, not on the notifying thread. A subclass in another package must be able to read macAddress. The project must compile with no ThreadUtils2 references left.